The subscription repository contract doesn't fit how it is used. Subscribing requires a cellphone, yet a user's phone number may be missing. Paywall style, free tasting and the suspended-subscription banner flag are exposed as properties, even though each is a lookup that can fail or change between reads. The contract should accept a missing cellphone and expose these three values as explicit calls.

Today `SubscriptionRepository` declares `userCellphone: String` on the subscription call, so callers with no phone number have to invent a value. Probably that is an empty string or a forced unwrap of the user's phone number. I'll make it `String?` and let the implementation decide what to send when it is absent. That decision still needs a look in the data layer.

`paywallStyle` and `freeTasting` are `val`s returning a `ResultWrapper`, and `isEnabledSuspendedSubscriptionBanner` is a `Boolean` `val`. The existing comment even apologises for using a property rather than a function. These values probably come from feature flags or local state, so a property suggests a cheap, stable read that they aren't. I'll turn them into `getPaywallStyle()`, `getFreeTasting()` and `isEnabledSuspendedSubscriptionBanner()`.

For Java callers the JVM names stay the same, since a `val` already compiles to those getters. Kotlin call sites, however, can't use property syntax on an interface `fun`. So every implementation needs `override fun` in place of `override val`, and every Kotlin caller and mock setup must switch to call syntax.

Tests should check two things. First, the subscription call must go through with a null cellphone. Second, each new function must still pass through both success and error wrappers unchanged. For `getFreeTasting()` the error type is `BaseErrorStatus`, while for `getPaywallStyle()` it is `BaseErrorData`.